The connection-request-sent click event in the notification list's connect-suggestion item sends its analytics product type as a bare number, 37. Product type should come from the shared product-type definitions, so notification events stay consistent and this does not silently drift if the numbering changes.

In DcNotificationAdapterConnectSuggestionVM, the click handler builds a DcAnalyticsBModel. It sets the event name to analytic_event_connection_request_sent_click, the screen name to analytic_screen_notification_list, and productType to the literal 37. The productTypeId is the notification's id, which is null when the notification has none. The magic number is presumably meant to mean "notification". Nothing ties it to the product-type enum, so a reader can't tell what it means, and it won't follow along if the enum's values are renumbered.

I'll import DQProductType and use DQProductType.NOTIFICATION.numVal in place of the literal. Before I do, I need to confirm that NOTIFICATION's numVal really is 37. If it isn't, this quietly changes the value reported. Other notification VMs probably use the same literal, and they're worth checking, but I'm keeping this change to this file. A test should check that this click event still reports the same productType value as before.